The `isOlderThanOneDay` helper in `MediaUtils` is confusing to read. Its parameter is named as though it only ever holds a "last app day" key, and its local day count is named `syncException`, which says nothing about what it holds. Please rename both so the method reads as a general date-key check. Its behaviour must not change at all.

Right now `isOlderThanOneDay` reads a stored date string from `PreferenceStore` under the key passed as `lastAppDay`. It returns false if that string is empty. Otherwise it parses both today's date and the stored one as UTC days and converts the millisecond difference to whole days with `TimeUnit.DAYS`. The count goes into a local called `syncException`, and the method returns whether it is at least 1. A parse failure prints the stack trace and returns false. The doc comment already speaks of "the date stored under the given key", so a parameter named after one particular key misleads callers. A variable named `syncException` reads like an error object when it is really a day count.

I'm doing a pure rename. The parameter becomes `dateKey` and the local becomes `daysBetween`. Everything else stays as it is: the UTC formatter, the rounding down, the `>= 1` threshold, the empty-string and parse-failure paths. I'm also leaving `lastSyncDate` alone for now, because that rename isn't needed for clarity here. Java callers pass arguments by position, so no call site has to change. Existing tests should keep passing untouched. The ones worth keeping are the boundary cases: the same day gives false, the next day gives true, and an empty stored value gives false.